Every page in the app routes its network requests through a helper class whose name, a_2, and method names, l and m, explain nothing. A reader can't tell at a call site what the wrapping does, such as showing a loading indicator or switching threads. These helpers and every caller should have descriptive names, with no change in behaviour.

Today most fragments wrap their request observable in a_2.l(activity, observable) before they compose bindToLifecycle() and subscribe. Examples are refreshFunctions and the submit in onToolbarRightClick in WorkingEditFragment, which pass modes 0 and 1 to WorkingEditSubscriber. The delete path in AcademicDetailFragment uses a_2.m without an activity. Judging from how they are used, l probably attaches a loading indicator tied to the activity, and m probably only moves delivery to the main thread. I want to confirm that in the helper body before I settle on the names withLoading and onMainThread.

I'm doing a straight rename in the same package and not adding wrapper methods that keep the old names. With wrappers, both spellings would live on and the meaningless one would keep spreading. Because of that, every call site and every import of a_2 has to change together, including fully qualified calls and the comment in PayeeInformationFragment that names the helper. Otherwise the build breaks. I leave argument order, the subscriber mode codes and the position of bindToLifecycle exactly as they are. A compile check plus a quick run through one loading page should confirm nothing shifted.